When a user with no profile picture posts a story, the upload in AddStoryClickListener fails. This happens for text stories on video, for image stories with music, and for plain image stories. The author image field comes back null for these users and is passed straight into the multipart request, so the post breaks before it is sent. Users without a profile image should be able to publish any kind of story. The server should receive an empty author image and nothing else should be affected.

In each of the three story upload paths (storyType "videoText", "imageMusicText" and "imageText"), the listener builds its multipart form fields with RequestBody.create(MultipartBody.FORM, ...). The authorImage field takes Utils.getCurrentUser().userImage as it is. For a user who has never set an avatar, userImage is probably null. Passing null into RequestBody.create's String parameter fails at that call, so the upload stops before the request goes out. The author name field sits right beside it and goes through the same way. I'm leaving that field alone for now, because missing names are not the failure being reported.

The smallest fix is to default the value to an empty string with the Elvis operator at each of the three sites. Another option is to leave the part out entirely when there is no image. That would mean changing the Retrofit signature, and the backend probably expects the field to be present, so sending an empty value keeps the request shape the same. Related code in the adapter that builds comment request bodies treats a null userImage the same tolerant way, using userImage?.toRequestBody instead of forcing it with !!. This keeps the two behaviours consistent.

Edge cases: an empty string is a valid form value, so story display code that reads the author image back will see "" rather than a URL. It is probably worth checking that the story viewer shows a placeholder for that. A test should set a current user whose userImage is null, trigger each of the three story types, and assert that the multipart request is built with an empty authorImage part instead of failing.